The word-segmentation lattice builds its scores from raw corpus statistics that are typed as bare numbers in several places. These include the sentence start and end word ids, the start unigram count, the end combine count, the start smoothing weight, and the total unigram count. The same totals also appear in the smoothing model. Changing the training corpus or the dictionary means finding and editing each literal by hand. These statistics should be defined once and shared, so the values cannot drift apart between files.

Right now WordGrid scores the boundaries with hard-coded figures. calculateWithoutPreNode calls getBiPro with 59848 as the start word id, 1405378 as the start unigram count and 0.037f as the start A weight. The end-of-sentence comparison uses 59849 as both the end id and the end label, again with 1405378 and with 43098 as the combine number. When there is a candidate on the predecessor, the unigram fallback divides the word's frequency by 13238172. CombineModelBasedModifiedKN also repeats 13238172 in getUniPro and uses 2306107 as the bigram total. These literals are all corpus-derived. If any of them gets out of sync across files, the probabilities go wrong without any error.

My plan is a single shared holder of constants, ContantValues, with named fields: startId, endId, startUniNum, endCombineNumber, startA, totalUniNum and bi_total. WordGrid and the model class will both read from it. I prefer this to pulling the values from the model instance. It keeps getBiPro's signature unchanged, and it means both classes reference literally the same definitions. The 0.18/0.82 interpolation weights are a tuning choice rather than a corpus statistic, so I'm leaving them inline.

The constants must keep their exact types and values. endId has to be an int matching the id parameter. startA must stay a float so the computed probability doesn't change. The division by totalUniNum has to stay floating-point, which the existing *1.0 already takes care of. For testing, I'd check that segmentation scores for a few fixed sentences match the values from before the refactor, including the paths through the end-of-sentence term and the no-candidate fallback.